The turbofan's blades snap to a different angle whenever the engine spins up or down, and they also jump on a regular cycle even at steady speed. The blade angle should move smoothly: when momentum changes, the fan should speed up or slow down from wherever the blades are now, and there should be no periodic snap. Each fan should keep its own blade position, and nothing should leak once a machine is removed.

Right now the render state computes spin directly from absolute time: ((time % 360) + partialTicks) * FULL_SPEED * be.momentum / 100 % 360. Because the speed multiplies the whole elapsed time, any change in momentum rescales the angle for the entire history, so the blades teleport. On top of that, time % 360 drops back to 0 every 360 ticks, and unless the per-tick speed happens to work out to whole turns across that span, the angle jumps at that point too. The formula itself is the cause, so tuning constants won't help. Only integrating the angle fixes it: advance it by elapsed time times the current speed each frame.

That needs per-fan state across frames, since the render state is rebuilt each time. I'll keep a map from the block entity to a small double pair holding the last draw time (game time plus partialTicks) and the accumulated angle. I'll use a WeakHashMap so removed or unloaded machines don't stay pinned by the renderer. A new fan starts at angle 0 at the current time. If elapsed is not positive, for example the same frame drawn twice, a paused game, or game time going backwards after a reload, I leave the angle unchanged but still store the new time, so the next frame doesn't release a large step. Using doubles and taking % 360 each step keeps precision bounded. A test should check that a change in momentum keeps the angle continuous, that there is no jump when game time crosses a multiple of 360, and that two fans keep separate angles.